The weekly energy report fragment's view binding depends on a `ViewFinder` helper from a package called `unnamed`. It is unclear what that helper is, and it probably does not resolve against the binding library the project uses. The sibling binders for the weekly macros and micros reports and the daily micros report have the same dependency. These binders should use the binding library's own lookup and cast helpers so that they build and behave consistently. A missing or wrongly typed view should fail at bind time with a message naming the field.

Today the energy fragment's binding constructor fills five fields: `cv_energyOverview`, `cv_activityOverview`, `cv_sortedDiaryItems`, `nestedScrollView` and `appBarShadow`. The first uses `findRequiredViewAsType`, and the other four wrap `findRequiredView` in `castView`. All of these are called on `ViewFinder` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so it is tied to that library. Only the lookup helper comes from somewhere whose role is unclear to me.

ButterKnife's `butterknife.internal.Utils` offers the same three methods with the same shape: a source view, an id, a field description and, for the typed variants, a target class. So I can swap the import and the qualifier without touching arguments, ids or descriptions. I could instead rewrite each line with plain `findViewById` and casts, but that would drop the descriptive error text the library builds from the "field '…'" strings. It would also make this binder look different from its siblings. Keeping `ViewFinder` and repairing it means maintaining a private copy of something the library already ships.

The order of binding stays the same. `nestedScrollView` is still bound before `appBarShadow`, which matters because the comment says the two are wired together in `onCreateView`. The comment about card types matching the layout still holds: a wrong type should now fail inside `castView` with a message naming the field rather than as a bare cast error. In this file the calls already use the "Required" names, so the only change is where they come from. The weekly macros and micros binders are different. They call `findView` and `findViewAsType`, which become `findRequiredView` and `findRequiredViewAsType`, so a missing id there probably starts failing fast instead of passing through. The daily micros binder also gains a stored `target`, probably for its `unbind`. I still need to check whether anything else imports `ViewFinder` and whether it can then be deleted.

A test should inflate the energy report layout, run the binding constructor, and assert that each of the five fields is non-null and has the expected type. A second test should bind against a view that lacks one id, such as `appBarShadow`, and check that binding throws with a message that mentions `field 'appBarShadow'`. A third should put a view of the wrong type under one of the card ids and check that binding fails there rather than later in the fragment.